In the search results screen, changing the sort order or keyword while a "load more" page is still on its way can mix the old search's results into the new list. A late page from the previous query gets appended after the fresh first page. Its error handling can also fire against the new search. Once a new search starts, responses and errors from load-more requests made for an earlier search should be ignored, so the list only ever shows one query's results.

Right now requestInitData calls initState to clear the old rows and then fetches a fresh first page. That callback swaps in a new goodsGrids list, so stale grids held elsewhere are left alone. requestMoreData, though, passes the shared loadMoreCallback straight to the search service. Nothing ties a pending load-more request to the search that issued it. If the user re-sorts or searches again while a page is loading, the stale page is delivered to loadMoreCallback, which probably appends it to the current list. An error from it would also hit the new search's state.

I'll keep a counter on the activity that requestInitData bumps before initState, and record its value whenever requestMoreData fires. I'll wrap loadMoreCallback in an inline SearchService.SearchResultCallback that forwards onResponse and onError only when the recorded value still matches the counter. onBefore always passes through, since it fires as the request starts and the generation can't have changed yet. This is lighter than cancelling in-flight requests, which would need request ids or tags from the service, and it leaves the first-page callback as is.

A test should start a load-more, trigger a new search, then deliver the old response and check it is neither appended nor treated as an error. It should also check that a load-more within the same search still appends normally.